The live-room teacher info dialog does not compile against the current base dialog and Glide APIs. It overrides dim control as a function and calls unclear one-letter request methods for the avatar placeholder and error images. The dialog should build again and keep its behaviour: no dim, and the default circle avatar while the image loads or if it fails.

Today `LiveRoomMainTeacherInfoDialogFragment` overrides `isDimEnabled()` as a function that returns false. It loads the teacher logo with Glide through `.a(...)` and `.c(...)`, both given `R.mipmap.ic_default_circle_avatar`. The base dialog class probably declares `isDimEnabled` as an overridable property now, so the function override no longer matches. I turn it into a `val` with a getter that still returns false. It could be a plain initializer, but a getter mirrors the old body and keeps it evaluated on each access. The single-letter names mean nothing readable. From their position and argument I take them to be the placeholder and error setters, so I call `placeholder` and `error` explicitly, as the new `IntroductionAdapter` does for `placeholder`.

Nothing else in the load changes: `context!!`, the `word.logo` source and the `civ_theacher_avatar` target stay as they are. A test should check that the dialog shows no dim behind it. It should also check that a null or broken logo URL leaves the default circle avatar in the view.